The model classes mark their JSON field names with an unclear annotation, `c_2(a=...)`, taken from several different packages. That makes the serialized names hard to read and keep consistent. Every model, including `Chapter`, should use Gson's standard `SerializedName` annotation, so each JSON key is plainly declared and stays the same.

`Chapter` imports `com.google.gson.a.c_2` and puts `@c_2(a=PART_NUMBER_ATTR)` and `@c_2(a=CHAPTER_NUMBER_ATTR)` on the abstract `part()` and `chapter()` accessors. Other models use the same name from other places: some from `com.google.b.a.c_2`, and `EpubSearchResult` from `sc.c_2` with a bare value instead of `a =`. A reader cannot tell what the annotation means. I'll switch each one to `com.google.gson.annotations.SerializedName`, keeping the `PART_NUMBER_ATTR` and `CHAPTER_NUMBER_ATTR` constants so the keys "part_number" and "chapter_number" stay as they are. Putting the annotation on abstract methods probably relies on a type-adapter generator that reads method annotations. I'll check that it recognizes `SerializedName` there.

I'm leaving the `com.google.gson.t` import alone. Its meaning is also unclear, and it is a separate question. A small round-trip test should confirm that `Chapter` reads and writes "part_number" and "chapter_number". The same kind of check for `ContentWrapper`'s "audiobook" key would catch any silent loss of a name mapping.